The photo gallery activity builds its permission-rationale dialog using the fully qualified `android.support.v7.app.AlertDialog` name inline, which is noisy and inconsistent with the rest of the file's imports. The code should read cleanly without changing what the user sees or how the dialog behaves.

When WRITE_EXTERNAL_STORAGE still needs explaining, the activity builds a dialog showing `message`, with OK and Cancel both wired to the same `onClickListener`, and calls `show()` on it. The builder is spelled out with its full package path even though every other support-library class in the file (ActivityCompat, ContextCompat, the RecyclerView layout managers) comes in through an import. I'll add an import for the v7 `AlertDialog` and use the short name. The full path could have been there to avoid a clash with the framework `android.app.AlertDialog`, so I still need to check that the framework class isn't imported or otherwise relied on in this file.

This is a readability cleanup only. The dialog class, message, buttons and listener stay the same, and so does the `requestPermissions` fallback with request code 2. It goes with similar tidying in the content activity, where `java.io.File.separator` becomes `File.separator` and a redundant null check around the share menu item goes away. No new test is needed. Compiling and a quick manual check that the rationale dialog still appears should be enough.